Setting a gallery photo as wallpaper has loose ends. When the photo cannot be copied to the wallpaper export folder, the failure is only logged, so the user sees nothing. The cursor that looks up whether the exported file is already indexed by the media store is never closed, and the asset stream handed to the wallpaper manager stays open. A failed copy should show the existing "failed to set wallpaper" message. The cursor and stream should always be released. Tests should cover the failure path and the already-indexed path.

Today the export helper creates the destination folder with mkdirs but never checks the result. It then copies the asset with copyAsset on an openFd descriptor and catches any IOException with printStackTrace alone. Its comment says as much: the failure is only logged. The set-as-wallpaper path then queries the media store for the exported file's path. If a row comes back it reuses that id, otherwise it inserts a new row, and the cursor c is never closed. In the direct wallpaper branches, the stream from getAssets().open is passed to WallpaperManager.setStream and left open.

My fix is small and local. I will show Toast.makeText with R.string.failed_to_set_wallpaper inside the existing catch, next to the printStackTrace, and update the two comments to say the failure is shown. I could instead check mkdirs and bail out early, but the catch already covers that case and others, such as a compressed asset that openFd rejects. I will close c once the id lookup or insert is done, guarded for null. Each setStream call gets a try/finally that closes the stream, so an exception from setStream still releases it, and the outer IOException handling still clears wallpaperPending.

The test should pin down three things. First, I put a plain file where the export directory belongs so the copy fails. The test checks that the failure toast appears and that no chooser activity is started. I still need to confirm why the current flow starts nothing there rather than assume it. Then I delete that file. The first good export should launch ACTION_ATTACH_DATA with a URI under EXTERNAL_CONTENT_URI, and the exported bytes should match photo_2.jpg. Finally, I give the content resolver a RoboCursor with one _ID row of 7. The second export should then write wallpaper1.jpg, attach EXTERNAL_CONTENT_URI with "7" appended, and leave the cursor closed.